The app's startup code calls Crashlytics setup and Firebase topic subscription through cryptic names like f_2.a and a_2.a().a, which makes it hard to read and maintain. It should use the libraries' proper public entry points, with the same startup behaviour.

In onCreate, C4meApp calls f_2.a(this, new Crashlytics()) to start crash reporting, then a_2.a().a("android") to subscribe to the "android" messaging topic. The classes behind these names are unclear, and nobody reading the code can see that one is the Fabric initialiser and the other subscribes to a Firebase topic. The fix is to import io.fabric.sdk.android.Fabric and com.google.firebase.messaging.FirebaseMessaging and call Fabric.with(...) and FirebaseMessaging.getInstance().subscribeToTopic("android"). The calls, their order and the topic string stay the same, and the image loader setup is untouched. I am not adding wrappers, because the plain library calls say what they do.

The AppStartTest startup test uses the same odd names, so it moves to Fabric.kits and FirebaseMessaging.getInstance().topics in the same step. It should still check that the first registered kit is Crashlytics, that the "android" topic is subscribed, and that ImageLoader is initialised. Other places that use f_2 or a_2 probably need the same rename, so I still need to search the project for them.